On the splash screen, pausing and resuming during the countdown speeds it up, because each resume starts another tick. Closing the splash mid-countdown still opens the home screen later. The countdown should keep its one-second pace across pause and resume, and leaving the splash should open nothing.

Today, on a resume where the protocol is already agreed and mIsJumpMain is false, the code always posts HANDLER_TIME_TAG with HANDLER_TIME_MIS delay to mTimeHandler. If a tick is already queued because the countdown is running, a pause and resume queues a second one. Both then fire, the count drops twice per interval, and the jump comes early. Nothing removes the handler's messages when the activity goes away, so a pending tick can still reach the jump after the user has left.

I only post a tick when mTimeHandler has no HANDLER_TIME_TAG message pending. I keep the pending one rather than removing and re-posting, because re-posting would reset the second already in progress. In onDestroy I clear all callbacks and messages before calling super. Tests should check that after a pause and resume at "2", MainActivity starts no sooner than about two seconds later. They should also check that finishing and destroying the splash mid-countdown starts nothing, even after idling.